When The Dark Eye roller is closed and opened again, it does not come back on the tab the user last had open, even though the tab is remembered when the screen pauses. Also, if the user picks a skill in the skill roll, then deletes that skill in the character editor and saves, reopening the roller still tries to use the old skill position. That position no longer exists. The roller should reopen on the last tab. When the remembered skill is gone, it should show the character's first skill, or no skill if the character has none left.

The roller fragment's onPause already stores the current tab in TheDarkEyeRollerPrefs, but nothing reads it back, so every reopen starts on the default tab. I'll restore it in onResume with setCurrentTab, taking the value from the prefs. The tab widget can only be found once the view is attached, so an earlier point such as onCreate won't work. It goes before loadCharacters, which keeps reloading on every resume so edits made in the character list still show up.

For the skill tab, FragmentSkillRoll reads getSkillIndex from the prefs and applies it whenever it isn't -1. That stored index is only an offset into the character's skill list. Once the editor removes a skill, the index can point at or past the end of the list. One option is for the editor to fix up the roller's prefs when it deletes a skill, but that ties the editor to roller state. It also misses other ways a list can shrink. I'd rather check the index where it is used. If characterData is present and the index is not less than the list size, I fall back to 0, or to -1 when the list is empty so the existing "no skills" path leaves the spinner and labels alone. When characterData is null I leave the index as it is.

The shared test base, TdeScreens, currently sets the robolectric.useRealSpinnerSelection property before each test and clears it afterwards. The new test drives the spinner with setSelection and expects that choice to be remembered. I'll drop the property so the spinner reports setSelection at once, keeping only the reset of the character tables. I still need to check that the existing Dark Eye tests still pass without it.

The test should store a hero with two skills, select the second one, and switch to tab 2. Then it fully pauses, stops and destroys the activity, removes that skill through setRemovedSkills, and stores the hero again. After reopening, it should assert that the current tab is 2, that the spinner shows "Climbing (3)", and that the attributes label matches that skill. A small host() helper in the test gives access to the fragment for both getting and setting the tab.